The margin attribute index set in AttrIds is a hardcoded list of six raw resource ids. If resource ids get renumbered in a rebuild, these silently stop matching the attributes they are meant for. The set should always track the current attribute ids so lookups keep reading the right values.

Right now `marginAttrs` is a literal array of six integers, 2130970030 through 2130970035. Since this class is used as styleable index sets where order defines each attribute's index, any drift between these literals and the real generated ids means obtained values come back empty or mismatched, with no compile error. From what the set is meant to hold — mode, secondary visible, primary text and size, secondary text and size — it appears to match the `TwoLineButtonWithProgress` styleable. I'll point to `R.styleable.TwoLineButtonWithProgress` instead of copying numbers again, importing R from `com.idamobile.android.RaldeTo`, and add a comment saying what the attributes are, since the name `marginAttrs` is unclear.

One catch: the generated styleable array is ordered by the resource tooling, so callers that index into `marginAttrs` by position need a look to confirm they still line up with that order. The other literal arrays stay as they are for now. A test should obtain values through this set and check each index maps to the expected attribute.